The static initializer of NavGraphLambda is cluttered. Each of the ten shared instances (slideInOffset, slideOutOffset, the various popUpTo fields, popUpToGraph) is first built into its own throwaway local, navGraphLambda through navGraphLambda10, and then copied into its field. That doubles the block's length and hides the simple mapping from field to kind index. I want the block to read as one plain assignment per field, with the same instances, the same constructor arguments and the same order, so the code is easier to review and maintain.

Today the static block of NavGraphLambda creates ten instances with constructor arguments (1, 0) through (1, 9). It stores each in a numbered local and then assigns that local to a static field. The locals are never read again. They add nothing except noise, and they make it harder to see which kind index goes with which field. The comment at the top of the block already notes that other instances are only read inside invoke, so order only matters until class setup is done.

My plan is to assign each new NavGraphLambda straight to its field and drop the temporaries. I'll keep the sequence exactly as it is: slideInOffset gets 0, slideOutOffset gets 1, and so on up to popUpToGraph with 9. This is a pure cleanup. I considered going further, for example collecting the instances into an array or computing them in a loop. I'm not doing that because the fields are referenced by name, and a loop would hide the fixed mapping from kind to field that the constructor call currently makes explicit. Direct assignment is the smallest change that removes the clutter.

Since the construction order and arguments stay the same, class initialization should behave identically. The comment stays accurate and needs no edit. No callers should need to change, because the field names and types are untouched. A test only has to pin down that each static field holds an instance whose kind matches its index from 0 to 9, and that the fields are distinct objects. That guards against a slip in the mapping while rewriting the lines.